In the short-video feed, after a video is inserted or removed, the rows further down still act on their old position. Tapping or finishing playback in those rows then targets the wrong video. Every row's actions should always match the video it currently shows.

The adapter's constructor only stores the videos, the proxy and the playbackCallback. Each row's listeners probably capture the adapter position at bind time. When the feed removes a broken video or inserts items, RecyclerView moves the rows that come after, but it does not bind them again. Their listeners keep the position they were given before. I want an adapter data observer registered in the constructor. On an insert it re-notifies from positionStart + itemCount to the end. On a removal it re-notifies from positionStart, because the rows after the hole have shifted down. A small rebindFrom helper guards position < getItemCount(), so a change at the tail sends no empty or out-of-range notification. Switching the listeners to getBindingAdapterPosition at click time would also work. But that means touching every listener in the view holders, and the observer fixes all of them in one place.

One thing still needs a look. notifyItemRangeChanged fires onItemRangeChanged, not inserted or removed, so the observer does not call itself again. The broader range change may also cost some redraw or flicker in rows that are playing, which is worth checking. A test should remove a video in the middle and then confirm that the playback callback from a later row reports its new index.